The check-in activity works, but much of its code is hard to read. There are throwaway local variables that are assigned once and then copied into a field or passed straight on. Names like `keep` and `i` say nothing about what they hold. A redundant cast sits on an iterator that is already typed. System services are looked up by a raw string literal. Two private methods have names that misdescribe what they do. I want this tidied so the code reads clearly and is easier to maintain, with no change at all to behaviour.

This is a readability pass over DirectCheckinActivity, and behaviour must not move. The constructor builds a NetworkLocationListener and a GpsLocationListener into locals of type LocationListener (`localListener`, `localListener1`). It then copies them into `networkListener` and `gpsListener`. The same pattern shows up in both places that start the refresh timer: a `localHandler` is created only to be handed to RefreshTimerTask. The SMS send path loads "sms_send_data" into a variable called `keep`, which suggests retention rather than what the object is. The recipient loop names its element `i` and casts `iterator.next()` to Recipient, even though the iterator is already an `Iterator<Recipient>`.

I inline the single-use locals, rename `keep` to `smsData` and `i` to `recipient`, and drop the cast. None of this changes evaluation order in any way that matters. The listener and handler constructors run in the same sequence and receive the same arguments. The `new Handler()` is still created on whatever thread calls the timer setup, so the looper binding is unchanged. In onSaveInstanceState, `imm.isFullscreenMode()` can be passed straight to `putBoolean`. In the terms-of-service branch, the Intent can be built inline in `startActivityForResult` with request code 3 kept.

The string `"location"` in getSystemService appears in onCreate, isGpsEnabled and isNetworkEnabled. I replace it with `Context.LOCATION_SERVICE`, which names the same service. Context is already used in this file for INPUT_METHOD_SERVICE, so the import is there.

Two private methods have misleading names. `setAdjustResize` actually sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, not an adjust-resize mode, so `setHiddenKeyboardMode` describes it. `virtualViewsClear` nulls out view fields in onDestroy, and `clearViews` says that plainly. Both are private, so their callers are all in this class. I still need to find every call site of `setAdjustResize` in the file and rename it, or it won't compile. The onDestroy call to the clear method is the one I know about.

I'm deliberately not touching some odd spots, because they aren't what this task is about. The `windowModeAdjust` constant, the static `hasFix`, and the duplicated timer setup between the guarded block and `startRefreshTimer` all look strange. Merging the two timer starters would be tempting, but the guarded one checks `refreshTimer == null` and `startRefreshTimer` doesn't. Unifying them could change how many timers run, so I leave both and only inline the handler in each. I also leave the local name `localLocationManager` in the two enabled checks as it is.

Since behaviour is meant to be identical, the checks are mostly regression ones. The recipient summary should still produce " Ann, Bob" for Ann and Bob, with the trailing comma removed. A pending check-in stored under "sms_send_data" should still be sent with its message and payload. The GPS and network enabled checks should report the same provider states. Saving instance state in portrait should still record the IME fullscreen flag. A clean compile confirms that the renamed methods have no stale callers.